The session-clearing code in FacebookPlugin, used at logout and again before login starts, calls the Facebook access-token manager through unclear short method names. A reader cannot tell what these calls do. They should use descriptive names so the clearing steps read plainly and match other call sites.

In FacebookPlugin, two places clear the session the same way. One is the logout path. The other is the pre-login reset, which the comment says repeats login's own clearing steps. Both fetch the token manager through AccessTokenManager.f.n() and then call c(null, true). From the call shape, that most likely sets the current access token to null and broadcasts the change. The names hide this. The access-token manager is getting readable names across the project: getInstance, setCurrentAccessToken, getCurrentAccessToken and clearIfExpired. Callers such as the expiry check in c_2 and TaskRunner's case 20 need the same updates.

I'll switch both call sites to getInstance().setCurrentAccessToken(null, true) and keep the arguments and order as they are. The neighbouring calls, including d_2.y(null), AuthenticationTokenManager.f.p().a(null, true) and the preferences edit, stay untouched for now. A test should check that logout and pre-login both leave the current access token null afterward.